The project keeps a home-grown list type, util.ActorList, next to libGDX's own Array. Levels, screens, dialogue code and tests use the custom type. That means two list APIs to learn, with different method names. The code should use libGDX's standard Array everywhere, with the same behaviour.

In DamnImGoodLevel, the onReset override builds a raw ActorList of dialogue lines. It only does this when the "TUTO_MEGACITY_RED" preference is still false. It adds the profile's "TUTO_MEGACITY_RED_1" string to that list and passes it to DialogueManager.showDialogue along with an ObjectMap of highlights. The calls used here are the no-arg constructor and add, and libGDX Array has both under the same names. So in this file it is enough to swap the import and the declared type. I keep the raw type to match the current code and the sibling levels MegaCityLevel and CountrysideLevel2.

The real constraint is elsewhere. DialogueManager.showDialogue must accept an Array, not an ActorList, or this call stops compiling. That signature still needs a look. Elsewhere the ActorList-specific names have to change: remove(value, identity) becomes removeValue, append becomes add, and cache.store becomes put. A test should check that the red tutorial dialogue is still shown once, with the single profile line, and is skipped once the preference is set.